The annotation holder used by the verse bookmark/notes picker keeps a field named as if it were a chapter index. In fact it carries a list type: 0 for bookmarks, 1 for notes. The misleading name invites misuse. It should be renamed to say what it means, with behaviour unchanged.

Right now ChapterAnnotations stores an int called chapterIndex, exposed through getChapterIndex and setChapterIndex. Its class comment says it groups a chapter's bookmarks and notes under that index. Yet ReadChapterFragment sets it to 0 when handing over several bookmarks for a verse and to 1 for several notes. BookmarkListDialog treats 0 as bookmark mode and any other value as notes mode, in the title, getCount, getItem and getView. Callers even need a comment to explain that "chapter index 0" means bookmarks. So the name is simply wrong.

I'm renaming the field and its accessors to listType and rewriting the class comment to describe a verse's bookmarks or notes plus the type. Every call site and comment in the fragment and the dialog has to follow. I'm keeping the int and the 0/1 values rather than adding an enum, so this stays a pure rename. Other users of the old accessors probably still need a search. A test should pin down that 0 shows the bookmark title and list, and 1 shows the notes.